The comments on getStreamMode and reportPullStream in ReportManager claim that native code cannot return a value through the boxed Integer arguments. That is wrong, because the JNI side writes into the passed Integer. Callers trusting those comments may ignore the result or pass shared boxed constants. The comments should describe the real contract.

Right now getStreamMode and reportPullStream just forward their Integer arguments to jniGetStreamMode and jniReportPullStream. The comments above them say Integer is immutable and Java passes references by value, so no result can come back. At the Java language level that is true. It is not what the native side does, though. The JNI implementation sets the Integer's value field directly, so the object the caller handed in does change. The comments therefore steer callers wrong. Worse, anyone passing an autoboxed literal could have a cached, shared Integer overwritten.

This is only a documentation fix, and no code behavior changes. One option is to return the mode in a different way, but that would change the native signatures, so I am keeping the API as it is. The comments will say what really happens: callers must allocate a fresh Integer, not rely on a boxed constant, and read the value after the call. The reportPullStream comment can point back to the streamMode one. Call sites probably still need a look to confirm they pass fresh Integer instances.